Two kinds of leave-form fields are not pinned down by tests. The first is a date-range field that carries a duration label such as "请假天数" but has no duration hint. Such a field has to open and show that label. The second is a button with a follow-up interface. Clicking it should call its own interface and then the follow-up one. Both behaviours should be covered by regression tests, so that forms from the server keep rendering and keep making their chained calls.

The form test class builds one-field forms with formWith, serves them from a fake server under "educiotplat/form/content", opens them with openForm and looks for views by text. The cases before these two cover submitting and the absence of a submit request. Two server shapes are not exercised yet. One is a ct 13 date-range field whose attribute list has a label attribute (at 11, tn "请假天数&") but no separate duration hint. The other is a ct 47 button group whose child button has a main interface (at 22) and a follow-up interface (at 85).

For the date range, the risk is that the code reading the duration label expects a hint to be present alongside it. If the hint is missing, opening the form could fail or the label could be dropped. The tn value ends in "&", so the parser probably splits or trims it. The test only asserts that a view with text "请假天数" is shown, so it does not depend on how that split is done.

For the button, I click the view whose text is "核对". Then I wait for the request to "educiotplat/leave/check" and after that for "educiotplat/leave/notice", and I assert that the notice request was recorded. Waiting in that order checks that both interfaces were called, not the chaining. I keep both tests self-contained through formWith and touch no production code in this step. Whether the existing code already passes these tests still needs to be checked by running them.